In the basket the quantity buttons on each line are reversed: tapping minus adds a unit, tapping plus removes one, and the delete button adds a unit instead of taking the item down. Customers can't adjust their order as they expect, and an order may go out with the wrong quantities. The buttons should do what they show. The basket line also needs to build again against the reorganised core library, where the utilities, app state and drawable helpers now live in different places with slightly different call forms. Nothing else about the line should change.

The basket line holder wires a counter listener with onMinusClick and onPlusClick, plus a click listener on deleteView. Today onMinusClick calls listener?.onCountIncreased(cartItem), onPlusClick calls onCountDecreased, and deleteView calls onCountIncreased. That is the whole bug: the callbacks are crossed. After each minus or plus click the holder calls updatePriceViews(true) and updateCount(), which re-read the values from cartItem, so the screen faithfully shows the wrong result. There is no deeper state problem.

The fix is to point each control at the matching callback. Minus goes to onCountDecreased, plus goes to onCountIncreased, and delete goes to onCountDecreased. For delete I am reusing the decrease path rather than inventing a separate removal callback, because BasketItemListener only exposes these two count methods. It probably relies on the listener dropping the line when the count reaches zero. Whether delete on a line with a count above one should remove the whole line still needs a look in the listener. Either way it must never add a unit. I am keeping the call order as it is, listener first and then the views re-read, since the comment above the overrides says that order is what makes any change the listener makes to the item show.

The second concern is the build. The core library has been reorganised. AppState now lives under app.core.data.storage, and ResourceUtils, bindView, hide, show, setTextStyle and setVisible come from app.core.utils instead of app.core.extensions. CostAnimator stays in app.core.ui.animation. AppState and DrawableFactory are now used without an .instance accessor, so the calls become AppState.isBonusesEnabled() and DrawableFactory.shadowDrawable(context). loadImage no longer takes a centerCrop flag, so I pass scaleType = ImageView.ScaleType.CENTER_CROP instead, which needs the ImageView import. BasketFooterView and ProgressView are being moved to the same packages in the same pass, so this holder has to follow or the module won't compile.

I have to keep the bonus logic unchanged while renaming the call. The noConditions expression treats a missing or true accrual or withdraw as fine, and so is a false one when bonuses are disabled. The two note lines are added only when the flag is explicitly false and bonuses are enabled. I am only swapping AppState.instance.isBonusEnabled() for AppState.isBonusesEnabled() in all four places. I am assuming the renamed method answers the same question, and that is worth a quick check. The comparisons against false stay exactly as they are, so a null bonuses object behaves the same.

Edge cases: repeated fast taps on minus at a count of one should go through the decrease path each time. Whatever the listener does below one, the holder shouldn't show a negative count, and that depends on the listener, which is worth verifying. The price animation still triggers, because updatePriceViews(true) is called on every minus and plus click.

A test should pin down the mapping. With a fake BasketItemListener, clicking minus records exactly one onCountDecreased with the bound cartItem, plus records one onCountIncreased, and delete records onCountDecreased and never onCountIncreased. A second check should cover the notes container. With bonuses enabled and accrual false, the no-accrual note appears. With bonuses disabled it doesn't, and with every setting on the container stays empty.